The method that fills the header views of the files fragment, `setAdapterHeadInfo`, names its parameter `m`, which says nothing about what it holds. The method body also mixes that parameter with the `mAdapterHeadInfo` field, so it is hard to see which object each value comes from. This is a readability cleanup. The parameter should get a clear name and the header-filling code should read consistently. Nothing visible to users should change.

Right now `setAdapterHeadInfo(VitFilesHead m)` first stores `m` into `mAdapterHeadInfo`, even when the header views are null. It then returns early if `m` or any of `image`, `textAlbum`, `textArtist` or `textMsg` is null. After that it sets the album text from `mAdapterHeadInfo`, and the artist, bitmap (falling back to `vit_icon_512`), genre, count message and favorite icon from `m`. The one-letter name looks like a member-prefix name (`mContext`, `mFavorite`), which makes the parameter easy to confuse with the field it is copied into. I'm renaming it to `filesHead` and updating every use inside the method.

I'm leaving the album line reading through `mAdapterHeadInfo`. By that point the field was just assigned the parameter, so it is the same object and the behaviour is identical. The assignment order, the null guard and the early return all stay as they are, so a null header still clears the stored info without touching the views. The rename is local to the method, so callers need no change. The Javadoc `@param m` should probably be updated to the new name as well. No new test is needed beyond checking that the header still shows the same album, artist, genre, count, image and favorite state.